In the search screen's parsing code, some local variable names describe the wrong thing. In the note-detail parse, the `zan` total is a like count but is held in `saveNum`. In the attraction parse, the comment score is held in `pngnum`. These names mislead anyone reading or debugging the code. Rename them to match what they hold, and keep behaviour exactly the same. The same cleanup is happening across the other activities.

In SearchActivity's note-detail handler, `data.getJSONObject("zan").getString("total")` is read into `saveNum`. That value is then passed to NoteShow right after the day count. The comment above it, 点赞量, already says it is a like count, so "save" is simply wrong. In the attraction handler, `comment.getString("score")` goes into `pngnum`. The 评分 comment marks it as a rating, and the name gives no hint of that. Nearby names such as `showNum`, `zannum` and `commentnum` already follow the JSON field meaning, so I'll rename these two to `likeNum` and `score` to match.

This is a pure local rename. The argument order into the NoteShow and Attracion constructors stays the same, so nothing downstream moves. I only need to update the single use site for each variable. I should check that the new names don't shadow fields or other locals in those callbacks: probably there's no `score` or `likeNum` field in SearchActivity, but I'll confirm. I'm leaving the constructor parameter names and the getters in NoteShow and Attracion alone for now, since renaming them would widen the change. No new test is needed beyond confirming the build compiles and that the search results show the same like count and score as before.